Several places in the notification-handling code build StringBuilder messages that are never logged, shown or stored. Examples are the "processing:", "got local:" and "Starting FocusTime session" strings. They allocate and do string work on every notification for nothing, and they read like leftover debugging. They should go, with no change to how notifications behave.

In CloudNotification, a number of statements construct a StringBuilder, append text to it, and throw the result away. They never reach a logger. One is ">>>>> bool: " after reading "share". Another is the FocusTime duration message in the DND branch. In process(), there are the "processing:" string for json_plan and the "got local:"/"got background:" ones. Those last two call toString() on each JSONObject, which serializes the whole object only for the text to be discarded. The other statements only append fields that are already in hand, and none of them writes any state. So deleting them changes only wasted work, not behavior. The JSON is already parsed by the getJSONObject/getBoolean calls that stay.

I could route these strings into a real log call. But nothing currently reads them, and the "processing:" one would include whole notification payloads. Dropping them is simpler. The same dead pattern appears in MeterView, ParamsEnveloper and PreferencesActivity, so I'm clearing those in the same pass. In PreferencesActivity, the discarded builder calls notification.getString("text") before the toast line calls it again. Once it's gone, a missing "text" key is still raised by the toast line's own getString calls and caught there. A test should confirm that local, background and FocusTime notifications are handled as before.